The male-home module's screens, including the action-training fragment, can't be reached through ARouter path navigation because they carry no route registration. They also don't compile against the base fragment/activity classes, which now expect a layout-id method rather than a property. Register the screens and restore the build.

ActionTrainFragment extends BaseDataBindingFragment and overrides layoutId as a val property. The base class apparently now declares the layout as a getLayoutId() function, probably because it is Java or was reshaped. The property override no longer matches anything, so the override has to become a function returning R.layout.male_actiontrain_fragment. The fragment also has no @Route annotation, so the ARouter processor never registers it and any lookup by path fails. I'll annotate it with "/malehome/ActionTrainFragment", keeping the module-name prefix that the sibling screens use.

Nothing else in this file changes. newInstance() stays for callers that construct the fragment directly. Other files need the same treatment: the route annotation, getLayoutId(), and the property-style accessors on the view models (isComplete, isCommitSucces, isShowPlan) instead of method calls. A test should check that navigating to the path yields this fragment and that it inflates the correct layout.